The code builds the response `Type` for `HttpService` requests with `TypeToken2` from an internal codec package. The goal is to use Gson's standard `TypeToken` instead, at every call site including tests. This removes the dependency on that package and keeps one consistent way of describing response types.

In `AccountTask`, the download step calls `HttpService.exeEncryptRequest("user/v1/queryUser", ...)` and passes the response type as an anonymous `TypeToken2<UserBean>` subclass with `getType()`. The same pattern appears in `AttentionRemoteImpl`, `DataClearImpl`, `AtrialDetectDataHelper`, the tests, and `HttpService.isRetSuccess`. That method compares the incoming type against a `TypeToken2<Boolean>` type with `equals`. Gson's `TypeToken<T>(){}.getType()` is the standard form, so I am switching over everywhere rather than keeping a wrapper alive.

The swap here is only an import change plus the constructor name, and the user-id comparison logic stays as it is. The equality check in `isRetSuccess` is the delicate part. It has to keep matching types produced by the new tokens, so every `Boolean` call site, such as `handleApplication`, `modifyRemark` and `DataClearImpl`, must move together with it. Any remaining `TypeToken2` uses should be found with a search. `AtrialDetectDataHelper` also needs the Gson import, which it probably lacks.

The tests should confirm that `queryUser` still parses a `UserBean` (nickname "Sue"). They should also confirm that a Boolean-typed request still takes the `isRetSuccess` path.